The row holder in RecentRequestsAdapter names its text views countView, remainView, orderCountView and checkView. These names say nothing about what each view actually shows. The adapter fills them with a request's question, its request date, its answer and its answered/pending status. Anyone reading or changing the adapter has to trace each field back to the setText calls to learn what it holds, and that makes mistakes easy. The holder fields should be named after the content they display. The screen must look and behave exactly as it does now: same layout ids, same text, same fonts.

Right now RecentRequestsAdapter inflates a row and caches its views in a private RecentRequestHolder. The fields countView, remainView, orderCountView and checkView are bound to R.id.tv_count, R.id.tv_remain, R.id.tv_order_count and R.id.chec. In getView, countView gets row.get("question") and orderCountView gets row.get("answer"). remainView gets the "تاریخ درخواست : " prefix plus the date. checkView gets "وضعیت : پاسخ داده" when the answer is longer than 5 characters, and "وضعیت : در انتظار" otherwise. Each of these views then goes through ViewUtils.applyFont. The field names look like leftovers from a counter or order layout and no longer match the data.

I'll rename the holder fields to questionView, dateView, answerView and statusView. The layout ids stay as they are. Renaming tv_count and the other ids would mean editing the row XML and any other code that uses those ids, and that is a wider change with more risk than this needs. Keeping the ids fixed while renaming only the Java fields gives readable adapter code, and the inflated view tree stays identical. indexView, footerLabel and footerValue already make sense, so they keep their names. The same kind of cleanup is going on in the neighbouring activities, where c1/l1, maadahi and v3 become descriptive names. This fits with that.

The rename has to be applied everywhere the holder is used: the declarations, the findViewById assignments in the convertView == null branch, the setText calls, and the applyFont calls. The holder is a private inner class, so nothing outside the adapter can reference these fields. The compiler will catch any spot I miss. Behaviour must not change. The status check stays exactly length() > 5, and the date prefix and status strings stay byte-for-byte the same. One thing I am deliberately not touching is that row.get("answer") would throw on a row without an answer. That is outside the scope of a naming change.

For a test, an adapter test would inflate a row from a map with question, answer and date entries. It should check that tv_count shows the question, tv_order_count shows the answer, tv_remain shows the prefixed date, and chec shows the pending text for an answer of 5 characters or fewer and the answered text for anything longer.